The group upgrade-record screen asks the presenter for a page of records, but the presenter method is named as if it submits something. Its parameters are called start time, end time and amount, while callers actually pass a group id, page size, page number and query month. The model interface uses yet another set of names. I want the names to match what the values really are, so nobody wires paging or filtering wrong.

Right now `submitOrderUpgrade(startTime, endTime, amount, pageIndex)` shows the load dialog and forwards its four strings, in order, to `model.GetOrderUpgrade` after the user id and token. The activity calls it with `groupId`, `pageSize`, `pageNum` and `queryDate`, and the contract labels those slots `USERID`, `STATUS`, `PageIndex`, `PageSize`. Going by position, the group id ends up in `USERID`, the page size in `STATUS`, the page number in `PageIndex` and the month in `PageSize`. None of the three layers agree on naming. I'm renaming the method to `loadOrderUpgrades(gid, pageCount, pageIndex, queryMonth)` and the contract's parameters to match. I'm keeping the positional order exactly as it is, because reordering would change what is sent.

Everything at runtime stays the same. The three call sites in `GroupImproveRecordActivity` need the new name: load-more, the initial page-1 load, and the reset after a date pick. The model implementation probably still uses the old parameter names, so I need to check it and confirm each value maps to the right request field. A test should confirm the presenter passes gid, pageCount, pageIndex and queryMonth in that order to `GetOrderUpgrade`.